The news ticker on the World Cup screen keeps cycling after the user leaves the screen, because nothing ever stops the loop driving it. A fresh data response also starts another loop while the old one keeps going. The ticker should stop when the view is destroyed, and only one loop should run at a time.

Right now, when a response arrives, the callback creates a main-thread Scheduler.Worker from AndroidSchedulers.mainThread(). After a 100 ms delay it schedules the ticker setup on that worker, and every later step of the cycle is scheduled on the same worker. The worker lives only in a local final variable, so nothing ever disposes it. onDestroyView disposes worldCupDisposable, but the worker keeps rescheduling itself and touches views that are gone. A second response starts a second loop next to the first. Because the whole cycle runs on one worker, disposing that worker cancels any pending step and ends the loop. I don't need to track individual Disposables for each step.

So I'll keep the worker in a field, kuaixunWorker. Before creating a new one in the callback I dispose the old one, and in onDestroyView I dispose it and set it to null, the same way worldCupDisposable is handled. A test should show that no ticker step runs after onDestroyView. It should also show that two responses in a row leave just one active loop.